The two 10×10 tiles built by Options.createImg are cached in the wrong static fields. The grey tile from case 0 ends up in spriteImg and the yellow tile from case 1 ends up in spritesImg. Code that uses these fields by name therefore probably draws the wrong colour. Each field should hold the tile its name stands for, so the sprites look right wherever they are drawn.

Right now createImg(0) lazily fills spriteImg with a white-bordered grey (0x888888) tile, and createImg(1) fills spritesImg with a white-bordered yellow (0xcccc33) tile. Each call returns the image it built, so callers that only use the return value see nothing wrong. The trouble is the pairing of cache field and case. Anything that reads spriteImg or spritesImg directly, or expects createImg(0) to fill spritesImg, probably gets the other tile. I still need to check the other users of these fields to confirm which one expects which image.

I don't want to renumber the cases or change the colours, because callers pass the numeric index and rely on it. The smallest fix is to swap the field names inside the two branches. Case 0 then caches and returns spritesImg, and case 1 caches and returns spriteImg. The sizes, fill colours and null-check caching stay exactly as they are. A test should call createImg(0) and createImg(1) and check two things. Each call should return the same instance when called again. After the calls, spritesImg should hold the grey tile and spriteImg the yellow one.